The two lifecycle hooks every activity implements from the shared callback interface are named onActionOne and onActionTwo. Those names say nothing about their purpose, so readers can't tell which one wires listeners and which one loads data. Rename them to self-describing names across the codebase.

BaseActivity's setup calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The names come from DualActionListener, whose comment only says implementors must supply both callbacks. In practice most subclasses use the first hook to attach click listeners, mostly actionBar.setActionBarClickListener, and leave the second empty. In MyShoppingBagActivity the second hook reads key_bundle_data and key_bundle_date and relies on fragmentRef being assigned by the first. The comment explaining that dependency has to name the hook, and "onActionOne" tells the reader nothing. I'll rename the interface methods to initListeners and loadData rather than add javadoc, because the names appear in every override and call site.

This is a pure rename, so the call order in BaseActivity and every method body stay the same. Every override has to be renamed in the same change or compilation breaks. I'll also update the fragmentRef comment. There is probably no behavioural test to write. A successful build and a check that nothing still references the old names are the real check.